On Android 8 and later, the DLNA/UPnP services (IRCC-IP, DMR, DMS, control point) fail when they go to the foreground, because they post an empty notification with no channel and no icon. They should run in the foreground reliably on all supported versions. The IRCC-IP service should also release its Wi-Fi lock when it stops.

In IrccipService, when ALLOW_FOREGROUND is true, startForeground is called with a bare new Notification(). Since Android 8 a foreground notification has to belong to a channel and carry a small icon, so that call is likely rejected or crashes. The same pattern exists in DlnaDmrService, DlnaDmsService and UpnpServiceCp. I'll put one shared helper in the package. On O and later it creates a low-importance channel keyed by the service's TAG, and on every version it sets the app icon. I use one helper rather than four separate Builder blocks so the version check lives in a single place. Creating the channel again on repeat starts should be harmless, but the channel ID is whatever TAG holds, and that is probably worth checking.

Two smaller fixes belong in IrccipService. Its stop path calls sIrccipApi.stop() but never drops the Wi-Fi lock, so I'll call wifiLock(false) before stopping. In IrccipServiceThread, mState is set inside run() and read across threads. If stop writes mState before run() starts, run() can overwrite it with RUNNING. I'll make the field volatile and initialize it at construction. Tests should cover that foreground start works on API 26+ and below, that stopping before the thread runs ends the loop, and that the Wi-Fi lock is released.